The handlers for colors, categories, country, currency, unit converts, users and company images fail inconsistently. A delete request with a missing or non-numeric id throws out of the handler rather than answering. The get-by-id and list calls answer with an empty string when the id is bad or an IOException occurs, and a client cannot tell that apart from a real result. Every one of these failures should come back as the usual formatted error response, carrying the message, so clients get one predictable shape.

In ColorsHandler, deleteColors calls Integer.parseInt(color_id) but only catches IOException. A null or non-numeric color_id therefore raises NumberFormatException, which leaves the method without any response. getColorsById catches both IOException and NumberFormatException, but its catch block only logs, so content keeps its initial "" and is returned. getListColors does the same on IOException. The javadocs describe that "" behaviour, so callers currently have to treat an empty body as "something failed".

The smallest fix reuses what deleteColors already does for IOException: call FormatResponse with the exception message. I widen the delete catch to IOException | NumberFormatException, since the existing branch already builds the right response. In the two getters I set content from FormatResponse(0, ex.getMessage(), "") inside the catch. I pass 0 as the code because these methods have no err variable. I don't add explicit null or format checks before parsing. The exception already covers both cases and carries a message, and separate checks would duplicate that logic in every handler. The javadocs and the inline comment need rewording so they no longer promise "" or an escaping exception. A "null" result for a missing color stays a successful result, not an error.

The same pattern repeats in the Categories, Country, Currency, UnitConverts, Users and CompanyImages handlers, so each gets the identical edit. Users and CompanyImages parse with Long.parseLong, but that throws the same exception type. Tests should send a missing id and a non-numeric id to delete, get-by-id and list, and check that each returns a formatted error response rather than throwing or returning "". They should also check that an unmatched numeric id still yields "null" and an empty list still yields "[]".